No-argument callbacks in this module use two unrelated interfaces: the one-letter `oc1` and `ContentSupplier`. The female route's content builds its Second Look opener, skip action and explore action as `oc1`, and its close action as `ContentSupplier`. Actions built one way cannot be passed where the other is expected. I want every no-argument action here and in its callers typed as Kotlin's standard zero-argument function, so they interoperate with Kotlin code and with each other.

In FemaleRouteContent the Second Look chip opener, the SKIP FOR NOW handler and the empty state's explore action are anonymous `oc1` instances. Each overrides `invoke()` and returns `Unit.INSTANCE`, or returns the result of `NavRouteAction.invoke()`. The close action for the Second Look list is a `ContentSupplier` lambda. All four are the same shape, a function taking nothing and returning something. Two interface names for it mean a value made as one cannot go to a parameter declared as the other, and the Kotlin side, such as `saveProfileCoroutine`'s `onSaved` and `PickImageJob`'s `onCancel`, takes these types as well.

I'm replacing both with `kotlin.jvm.functions.Function0`, because Kotlin's `() -> Unit` already compiles to it. Keeping `oc1` or `ContentSupplier` as the common type would mean an adapter at every Kotlin boundary. `Function0`'s single method is `invoke()` returning `Object`, so the anonymous classes and lambdas keep their bodies unchanged and only need the import. Classes that implement the old interfaces, such as `is2`, `ProfileState`, `CacheFactory` and `DismissAction`, switch their `implements` clause too. Signatures that take callbacks switch their parameter types, including `RoleSelectionScreen.show`, `ActionTiles.actionTile`, `ActionButtons.actionButton` and the skeleton constructors. The cast in `PopupSizeCallback` changes from `ContentSupplier` to `Function0` as well.

Anything left on the old types would stop compiling or throw on a cast, so I need to search for remaining uses of `oc1` and `ContentSupplier` before removing them. A test should check that tapping skip still calls `addSecondLook`, that the chip opens the list and close hides it, and that the explore button still navigates.